Changing the password can leave the screen stuck behind its loading spinner. If the current password is wrong and the phone is rotated while the request is running, the error never appears on the screen the user sees, and the spinner stays up for good. The same happens if the user leaves the password screen during the request and comes back. A failed change should always end by removing the spinner and showing the error on the screen the user is actually looking at. A regression test should cover both cases.

Right now PasswordActivity creates its ChangePasswordTask as a local variable in onClick. Because it is an inner AsyncTask, onPostExecute is bound to the activity instance that started it. On an error it calls showAlertDialog and then dismissLoadingDialog on that instance. dismissLoadingDialog calls loadingDialog.dismiss() inside a try/catch that discards every exception.

That causes two separate failures. When the screen is recreated, the fragment manager restores the "dialog_loading" fragment into the new activity. The task still reports to the old, destroyed one, so the error dialog is attached to a dead window and the dismiss runs against a field that does not belong to the new screen. The restored spinner stays. When the user leaves and the state has been saved, dismiss() throws because a fragment transaction is not allowed after onSaveInstanceState. The catch swallows the exception, and the spinner is still there when the user returns.

My plan keeps the task alive across recreation. I will hold it in a field, return it from onRetainCustomNonConfigurationInstance, and in onCreate take it back with getLastCustomNonConfigurationInstance. There I point its activity reference at the new screen and look up the restored loading dialog by its tag. onPostExecute then goes through that reference for finish, showAlertDialog and dismissLoadingDialog. The dismiss becomes a fragment-manager remove committed with commitAllowingStateLoss, which works even after state has been saved. I also skip the alert when the target activity is finishing.

I considered a retained headless fragment to own the request, or cancelling the task on destroy. Cancelling throws away the result the user is waiting for. A retained fragment means larger changes to a screen where the non-configuration-instance path fits cleanly. Swapping the activity reference on the existing inner class is the smaller change.

Edge cases: the task can finish before any recreation, and then the field is simply the current activity. It can finish while the activity is stopped, and then the removal has to survive state loss. There is also the success path, which calls finish on the current activity and must keep working. I am not changing the background work itself.

The test should drive the real flow. I log in against the test server, open settings from the main menu, click the change-password preference, and build the PasswordActivity from the started intent. To control timing, I send the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor so the request waits until I run it. A helper types a wrong current password and a matching new pair, clicks change, idles the main looper, and asserts that "dialog_loading" is present. In the first case I recreate the controller, run the queued request, idle, and assert two things: the loading fragment is gone from the new activity, and the latest alert dialog's base context is that new activity. In the second case I pause, stop and save instance state, run the request, idle, then restart and resume, and assert that no loading fragment is left.